Many screens convert density-independent sizes to pixels through a helper whose class and method names, `y_2` and `a`, say nothing about what they do. In `LoadingButton`, the default corner radius, icon width and height, and text padding all go through it, and so do dialogs, chat views, adapters and list dividers elsewhere. Anyone reading these call sites has to look up the helper to learn that it is a dp-to-pixel conversion. Every caller should instead reach this conversion through a clearly named size utility. Layout and rendering must stay exactly the same.

Today `LoadingButton` falls back to `y_2.a(10.0F)` for its default corner radius when the `fillet_view_round_corner` attribute is missing. It falls back to `y_2.a(14.0F)` for both icon dimensions and uses `y_2.a(10.0F)` again for the text view's left and right padding. The name hides the intent, but the values read like dp figures being turned into pixels. `CustomizeAmountDialog`'s 357 height, `TriangleView`'s 10 by 6 fallback size and the divider margins point the same way. So the issue is readability, not behaviour: the conversion is fine, but its name gives no hint of it.

I'll switch the import to `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same float arguments. Renaming or wrapping `y_2` locally would only add another indirection. Pointing straight at the descriptive utility in the same package makes each call site self-explanatory. I still need to confirm that `dp2px` applies the same conversion and rounding as `y_2.a`. If it does, every result stays identical, including fractional inputs like the 0.33f divider thickness and negated offsets such as `-SizeUtils.dp2px(40.0F)`. If it doesn't, this stops being a pure rename.

The text size default, `i_2.a(16.0F)`, stays as it is. It is probably a different conversion for text, and folding it into this change would blur the scope. The change also can't stop at this file. Every class that imports `y_2` needs the same swap: the top-up dialog, the chat input panel, the triangle view, the action click listener, `TextLinkUtils`, both emoji adapters, the pay-confirm activity, the loan product expander, the transfer activity and probably more. The comments in the emoji adapters mention `y_2.a(111f)` by name, so they need updating too or they'll go stale. Once the callers are moved, I still need to check whether anything else references `y_2`.

A test should pin down that the outputs don't change. For a `LoadingButton` built without the optional attributes, the corner radius, the loading icon's layout width and height, and the text view's horizontal padding should each equal the dp conversion of 10, 14 and 10 at a known density. `TriangleView`'s fallback measured size is a cheap second check.